When a device command is sent from the appliance list on the camera screen, the result can arrive after the list has been refreshed, reordered or shortened. The success handler then acts on whatever row now sits at the old position. That can clear the failed state of the wrong appliance, or crash if the row no longer exists. A successful result should always clear the failed state of the appliance the command was sent for. If that appliance is no longer in the list, the result should be ignored quietly.

Every command path on this screen does the same thing first. It takes the ElectricBean at the tapped position, obtains a Message from the handler, sets what to MSG_CMD_RESULT and arg1 to the position, and hands the message to SendCmdToCloudUtil. Six paths do this: the on and off type switches, rise, drop, expandItem and its mirror. When the result comes back, ActivityHandler.handleMessage reads a JSONObject from msg.obj. If the status is "1", it calls electricListAdapter.getData().get(msg.arg1). When that row's isFailed equals 1, it posts a HostPushBean with status "5" and the row's electricId and devid. That fake push runs through the normal host-push handling and clears the failed flag.

The weak point is arg1. It records where the row was when the command left, but it is read against the list as it is when the reply lands. A cloud round trip is slow enough for the adapter data to change in between. That can happen through a refresh, a push that reorders rows, or an appliance being removed. If the list shifts, get(msg.arg1) returns a different appliance, and I would clear its failed state using its own eid and devId. If the list shrinks, get() throws inside the handler. The position is simply not a stable identity for the row.

I want arg1 to carry something that identifies the appliance itself. The comparison I plan, item.getAppElectricId() == msg.arg1, only works if getAppElectricId() is a numeric id small enough to sit in an int. That is probably the case, and the assignment to arg1 will confirm it when it compiles. I could put the bean in msg.obj instead, but the sender fills obj with the JSONObject result, so that field is taken. I could keep a side map from message to bean, but that adds state that also has to be cleaned up. The id in arg1 fits the existing contract with no extra bookkeeping. Holding a bean reference would also be worse. After a refresh it might point at an object the adapter no longer holds, so the check would read stale data.

In the handler I will walk getData() and take the first item whose appElectricId matches. The isFailed check and the push then use that item. If nothing matches, the appliance is gone and there is nothing to clear, so I skip the push instead of failing. I am assuming appElectricId is unique within the list. If it were not, the first match would win, and that is worth a look in the data layer. The loop is linear, but the list is small and this runs once per reply. Everything else stays as it is: the status check, the comparison with Integer.parseInt("1"), and the content of the posted push.

All six senders need the same one-line change from position to electricBean.getAppElectricId(). If any of them kept sending a position, the handler would treat that number as an id and could match an unrelated appliance. The comments that describe arg1 also need to say it is now the appElectricId, and that the row is looked up at arrival time.

A test should send a command for a row that has isFailed equal to 1. Before the "1" result is delivered, it should move that row to another index, and the posted HostPushBean should still carry that row's eid and devId. A second case removes the row before delivery and expects no push and no exception. A third checks that a matching row with isFailed not equal to 1 produces no push.